The handler class that the SSO half-screen login view relies on is named HalfScreenHandler. That ties it to one screen, even though it handles messages for a login view in general. Rename it so its name matches its role, and keep the view's behaviour unchanged.

SsoHalfScreenLoginView creates its public `handler` field from HalfScreenHandler, which lives in app.sso.ui and takes the view itself as its constructor argument. The class name points at the half-screen presentation, but what it actually serves is the login view's message handling. Other login views could reasonably share it, so the name misleads. I'm renaming the class to LoginViewHandler in the same package, not adding a new class next to the old one, so there's only one handler implementation to maintain.

In this view the change is limited to the import and the field initializer. The constructor call still passes `this`, and the field stays a public Handler. The class file itself has to be renamed, and every other reference to HalfScreenHandler across the project still needs checking and updating so nothing breaks at compile time. There's no behaviour to test beyond confirming that the view still builds and that messages posted to `handler` reach the view as they did before.